Every network call in our presenters has to cast the model's repository manager to a module-specific class (MainRepositoryManager in the main module, UserRepositoryManager in the user module) before it can call getApi. HomePresenter alone does this for more than a dozen requests, and ShopPresenter, ArticlePresenter, MainPresenter and the express presenters repeat it. The casts are noisy and unchecked, so a wiring change would fail only at runtime. Presenters should get an API straight from mBaseModel.getRepositoryManager(), with the compiler checking it, and every request should behave exactly as it does today.

Today each request in HomePresenter starts with ((MainRepositoryManager) mBaseModel.getRepositoryManager()).getApi(SomeApible.class), then chains subscribeOn(Schedulers.io()) and, in most of them, bindLife and observeOn(AndroidSchedulers.mainThread()). This covers getSampleProgress, get_express_info_by_barcode, getExpressSchedule, the banner, recommend, article, follow, check-in, task and circle calls, and the agree and remove-agree calls. The cast is the only reason the file imports MainRepositoryManager. The same pattern appears in ShopPresenter (with an extra set of parentheses), ArticlePresenter and MainPresenter. ExpressPresenter and ExpressResultPresenter do the same thing with UserRepositoryManager.

The cast exists because, from the presenters' point of view, the type that getRepositoryManager() hands back on MainModel or UserModel evidently does not offer getApi, so each call site downcasts. That is duplication, and it is also a runtime bet. If a model ever returns a different manager, the ClassCastException only appears when that request fires, not at build time.

One fix the code itself suggests is a small private helper in each presenter that does the cast once. That still keeps the unchecked cast and repeats it per presenter, and the user module would need its own copy. I would rather fix it at the source. The manager type the models expose should make getApi available directly, so that mBaseModel.getRepositoryManager().getApi(X.class) compiles with no cast in any presenter. How best to express that depends on how the base model and the repository managers are declared, and I still need to check those. Whatever form it takes, the presenters should see the correct type without any per-module casting.

Behaviour has to stay the same, so I will leave everything after getApi alone. get_express_info_by_barcode still strips dashes with replace("-", "") and still throws on a null barcode before any request is made. getExpressSchedule still passes the barcode through unchanged. The agree and remove-agree calls keep item_type "THREAD". The differing orders of compose(bindLife) and subscribeOn between methods stay as they are, as does the addDispose wrapping of getRecommend. Only the way the API instance is obtained changes.

Beyond HomePresenter, ShopPresenter, ArticlePresenter, MainPresenter, ExpressPresenter and ExpressResultPresenter need the same edit, and their now-unused imports of MainRepositoryManager and UserRepositoryManager should go. MainPresenter's import list needs a look too, since its casts go away. I also want to search the rest of the project for remaining casts of getRepositoryManager(), because other presenters probably follow the same habit. The repository manager classes themselves must keep providing the API instances they do now, so wiring should not change.

The main check is that everything compiles with no casts left. A presenter test with a mocked model, whose repository manager returns stub APIs, should pin down that each method still calls the same endpoint with the same arguments. In particular, get_express_info_by_barcode should send "AB1234" for "AB-12-34", getExpressSchedule should keep the dashes, and the agree calls should carry item_type "THREAD". The test should also confirm that the mIView == null early returns still skip the request.